The base input module `M` exposes its mode, URL and graph accessors under unreadable single-character names (`Ă`, `ā`, `į`). Callers like `GedcomInput` and the plugin reader can't be read or reviewed. The accessors need descriptive names so module code says what it does.

Right now `M` has `Ă(byte)` to set the mode, `ā(URL)` and `į()` to set and get the file to read, and an overload `Ă(gA)` to set or release the graph. The names carry no meaning. `Ă` is overloaded across two unrelated concepts, which makes a call like `info.Ă((gA) null)` depend on a cast to pick the right method. I'll rename them to `setMode`, `setUrl`, `getUrl` and `setGraph`. A plain rename keeps behaviour identical. Adding new aliases beside the old names would leave both spellings alive.

In `GedcomInput`, the constructor's mode call and the `openStream()` call in the tag-collecting path need the new names. `PluginReader` needs `setUrl` and `setGraph`. `ā` is overloaded, and `info.ā(listener)` probably resolves to a different method, so I leave it alone. Every other subclass and caller of `M` still needs a search so nothing fails to compile. Tests should confirm that the mode, URL and graph round-trip unchanged, and that GEDCOM input still reads tags from the URL.